The page and dialog base classes name their lifecycle hooks and accessors with single letters (m, o, r, s, t, u, p, q for fragments; g, h, i, j for dialogs). HomeFragment and every other page and dialog override these opaque names, so nobody can tell which hook binds, sets up views, adds listeners, observes or loads data. Give them descriptive names throughout, with behavior and call order left as they are.

BaseFragment.onViewCreated currently calls u, s, t, o, r in that order. Its comment says these are bind, set up views, add listeners, observe and load data. m supplies the ViewModel, p casts mViewBinding and q casts m(). BaseDialog does the same with h, i, j, and g returns the binding. In HomeFragment, u sets the view model and click listener on FragmentHomeBinding, r shows the interstitial, and the rest are empty. I am renaming the hooks to createViewModel, observeData, initData, initView, addPageListener and initBinding. The accessors become requireBinding and requireViewModel, and the dialog hooks become initView, initBinding and initListener.

The names alone change. The call order in onViewCreated stays bind, view, listeners, observe, data. The unchecked casts stay as they are. A partial rename is not possible because these are abstract members: every subclass has to follow in the same change. That includes KnowledgeFragment, whose adapter members k and p also get readable names, and all the dialogs. Layout XML may reference the binding variables, but those keep their names. The class comments need updating to the new names. A compile plus a quick check that each hook still runs in the same order is the real test.